The web-connect code that sends key and certificate data and parses the robot's responses is harder to maintain than it should be. The same 1000 delay is typed out by hand wherever a confirmation or initiate command is posted. Two CRC32 variables have names that do not say whose checksum they hold. The response parser compares against literal strings that are already defined as response prefixes elsewhere. I want the delay defined once, the checksum variables named for what they hold, and the parser tied to the shared response definitions. Nothing the robot sees should change.

In RCWebConnectManager, four places post a command with a hard-coded 1000 as the delay: the dispatch-success confirmation on DISPATCH_AOK, the credentials-success confirmation on WIFI_OK, SET_INITIATE_KEY and SET_INITIATE_CERT. The value is probably in milliseconds, but nothing at the call sites says so or says why it is 1000. If the robot ever needs a longer pause before it is asked for a response, someone has to find every copy. I will add one named constant for this request delay and use it at all four sites. Its value stays 1000 so that timing does not change. The CRC32 messages are posted with 0, which is a different case, so I leave those alone.

The checksum variables are misnamed. In the key branch, lastLineCrc32 holds getKey().crc32(), which is the key's checksum, not the checksum of one line. In the cert branch, base64Crc32 holds getCert().crc32(), and nothing about "base64" is visible in how it is used. Renaming them keyCrc32 and certCrc32 makes the two branches read in parallel. The logic stays the same: after the last line, if the checksum is non-null, post SET_KEY_CRC32 or SET_CERT_CRC32; otherwise send the next line.

The other duplication is in RCWebConnectReceiveStateData. It compares against "Rdy", "SSID", "AOK", "NOK", "WiFi OK", "Dispatch AOK" and "WiFi NOK" as literals, while RCWebConnectResponse defines the same strings. The Javadoc on Prefix even says the two must be changed together, which shows the setup is fragile. I will switch the parser's comparisons and case labels to the RCWebConnectResponse fields and drop that comment, because nothing will need to be kept in sync by hand any more. The "SSI" check that starts the SSID special case stays a literal. It is a deliberate partial match that maps any message starting with SSI to the SSID prefix, and it has no shared definition. I will also tidy the comment about the retry limit in RCWebConnectCommunicationState while I am in that area.

Java only accepts a string field as a case label if it is a compile-time constant. The Prefix entries are declared static final String with literal initialisers, so they qualify. I still need to check that KEY_RECEIVED_NETWORK_CREDENTIALS_SUCCESS, KEY_RECEIVED_NETWORK_CREDENTIALS_FAILURE, KEY_CONNECTED_NETWORK_SUCCESS, KEY_CONNECTED_DISPATCH_SUCCESS and KEY_CONNECTED_NETWORK_FAILURE are also static final literals holding exactly the strings the cases used before. Any difference, even a space in "WiFi OK", would silently change which state a message maps to. Two constants with the same value would also clash as duplicate case labels.

I also need to confirm that the "SSI" case the switch still handles keeps its own label, and that the Rdy branch still sets beginning to the same text it did before. Since every replacement is meant to carry the same value, the parser should behave exactly as it does now.

A test should feed the parser each known response ("Rdy", "SSID,abc", "AOK", "NOK", "WiFi OK", "Dispatch AOK", "WiFi NOK") and assert the same state and data as the current code gives. For the manager, a test should check that the two confirmations and the two initiate commands are still posted with a delay of 1000. It should also check that after the final key or cert line, the matching CRC32 message carries the value from crc32(), and that a null checksum leads to sending the next line instead.